When someone picks several photos for feedback, the photo card gives up too early. As soon as any one image finishes compressing, the card reports a failure if the others are still compressing, even though nothing has gone wrong. The card should say nothing until every selected image is done, then report success or failure once. A failure should carry the real compression error for each image that failed. The card and its load callback should also use the shared common utilities for main-thread posting, logging and toasts.

Each image's compression callback calls `checkCompressFinished()`, which reads `getCompressResult()`. Today it calls `onCompressSuccess` only when the result is `SUCCESS`. Every other result goes to the failure branch, and that includes `COMPRESSING`; the doc comment even says so. With two or more images selected, the first image to finish triggers a failure while its siblings are still in flight. The last image to finish then reports again, so one selection can give two answers.

I want `checkCompressFinished()` to return without reporting while the result is `COMPRESSING`. Each finishing image already calls back into the card, so the last one to finish reports the final outcome. I prefer this to adding a counter or a "reported" flag, because the state already lives in each `ImageInfo` (`compressing`, `compressSuccess`) and `getCompressResult()` already combines it. The fix belongs in the one place that decides. I also update the doc comment to match the new behaviour.

The failure report should carry real exceptions. `CompressLoadCallback.onCompressFail` clears `compressing` and `compressSuccess`, but it never records the throwable. I will make `ImageInfo.compressError` package-private and have the callback store the throwable there before it calls `checkCompressFinished()`. The exception list passed to `onCompressFail` is probably built from these fields, and I still need to check that. The throwable can be null, so whatever collects the errors must cope with that. At the same time I am moving the card and the callback off the old helpers: `ThreadUtils.post` becomes `MainThreadUtils.post`, the `Logger` import comes from the common log package, and `ToastManager.getToastManager()` becomes `getInstance()`. Posting to the main thread works as before.

A test should select two images, finish the first, and check that neither success nor failure is reported while the second is compressing. When the second finishes successfully, exactly one success should arrive with both files. If one of them fails, exactly one failure should arrive, and it should carry that image's throwable. A single selected image should still report right after it finishes.